Applying RCP policy can crash when a data sync profile has an application names array that exists but is empty. Reading its first element fails. Such a profile should be handled the same way as one with no application names at all, so that the comparison and policy application still run.

In the data sync loop, each profile's getAllowChangeSyncPolicy() is compared with policyHelper.canChangeDataSyncPolicy until the first mismatch. The first argument is the first entry of getApplicationNames(), or an empty string when that array is null. The comment already says a profile without application names is checked against an empty name. An empty array also has no names, but the code only guards null, so it indexes element 0 and throws an out-of-bounds exception. That breaks the whole policy check.

The smallest fix is to extend the existing ternary so that a zero-length array also falls back to "", which matches the intent of the comment. I keep only the first name being compared and keep the loop stopping at the first mismatch. A test should cover three profiles whose names are null, an empty array, and a non-empty array. For the first two, canChangeDataSyncPolicy should receive "" and nothing should throw. A mismatch should still schedule poRCPDataSyncPolicy with APPLY.